In the QR code generator, the helper that picks a charset hint is named encodeStringToUTF8. That name suggests it converts the string to UTF-8. It really only checks whether a UTF-8 hint is needed, and may return null. Rename it so the name matches what it does, without changing any behaviour.

Right now encodeAsBitmap calls encodeStringToUTF8(str) and stores the result in a local called charset. If that value is non-null, it builds a hints Hashtable for the writer. The helper walks the characters of the CharSequence. Its comment says that only characters above 255 need the UTF-8 hint, and that otherwise no hints are passed and the writer's default charset applies. So it returns a charset name or null and never encodes anything. A reader of encodeAsBitmap would expect an encoded string, not a charset to pass as a hint.

I'll rename the private static method to charsetFor and update its one call site in encodeAsBitmap. That reads naturally next to the existing charset local. The body, the threshold at 255 and the null return stay as they are. This fits the other renames going on, such as buildGoogleApiClient and mContentType. The method is private, so nothing outside the class should need to change. QR output should be identical before and after. A test could check that a string with only Latin-1 characters gets no hint, and that a string with a character above 255 gets the UTF-8 hint.